Several Comparable classes in the codebase order themselves by key selectors, but each routes through its own local comparison helper: app.common, app.compare or comparison. They also use a local app.reflect null-check helper. These classes should rely on the standard Kotlin runtime utilities instead, so ordering and null-check behaviour are consistent and the duplicated helpers can go.

Card.compareTo casts its argument to Card and checks it with app.reflect.Intrinsics.checkNotNullParameter. It then delegates to app.common.ComparisonKt.compareValuesBy with four SortKeySelector keys, in the order ordinal, sort list, inverse, element. Deck, Element, Sentence, SentencePermutation, FeatureMetric and the migration classes also delegate to compareValuesBy, but import ComparisonKt from three different packages. That scattering is the problem. I'll point Card at kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. I'll keep the call shape and the key order, because the order decides the ordering and the ties.

The other option the code suggests is to pick one of the local ComparisonKt packages and make it canonical. But the Kotlin runtime already provides exactly compareValuesBy and checkNotNullParameter, so a project-owned copy adds nothing. I still need to confirm that the selector objects satisfy the kotlin.jvm.functions.Function1 signature the runtime expects. The other Comparable classes switch together with Card. Whether the old helper packages can be deleted needs a separate check. A test should confirm that Card ordering keeps its tie-breaking across the four keys, and that the null check still rejects a null "other".